The ad manager's photo callback is wired to unclear internal types, a `b_2` result interface and a custom `RefreshListener`, instead of the standard AndroidX result callback and swipe-to-refresh listener. That makes it hard to read and hard to hook into the real activity result and SwipeRefreshLayout APIs. It should plug into those directly, and its behaviour should stay as it is.

Today `AdManagerPhotoCallback` implements `androidx.activity.result.b_2` and `refresh.RefreshListener`. Its picked-image handler is a method named `a(Object)`. That method casts the result to `Uri` and stores it in `activity.imageUri` only when it is non-null, so cancelling the picker keeps the earlier image. The names say nothing. The class also can't be passed where the framework expects an `ActivityResultCallback` or a `SwipeRefreshLayout.OnRefreshListener`. I'll switch the class to implement those two standard interfaces and rename `a` to `onActivityResult`, keeping the null check exactly as it is.

The alternative is an adapter between the odd interfaces and the AndroidX ones. That would only add another layer, and the networking classes nearby are moving to plain OkHttp and Retrofit types anyway. The refresh method that is not in view will probably need renaming to `onRefresh`, and that needs a look. Callers that register this object, such as the activity's `registerForActivityResult` and `setOnRefreshListener` calls, also need checking. A test should check two things: a null result leaves `imageUri` unchanged, and a real Uri replaces it.